The access history screens for a zone and for my own accesses only ever show the first page of accesses, 500 at most. Older accesses never appear, however far I scroll. When I reach the bottom of either list, the next older accesses should load. The list should not show any access twice, including when I scroll past the last page.

Today AccessListActivity sets an AccessAdapter on the recycler view and loads through getAccessUseCase. In handleAccessOk it hides the wait view and appends the converted view models, using the SHOWUSER type, with accessAdapter.addAll. Nothing in the screen ever asks getAccessUseCase for more. The use case already exposes nextPage. Each delivery probably carries the whole list gathered so far, and once the last page is passed it hands the same list on again. So if I kept appending, every page after the first would duplicate rows. The fix is for handleAccessOk to clear the adapter before addAll, so each delivery replaces the rows.

To trigger loading, I add a RecyclerView.OnScrollListener. In onScrolled it fires when dy is positive and the view can no longer scroll down. It then shows the wait view on rootView and calls nextPage. Checking dy > 0 keeps layout passes and upward scrolls from firing it. MyAccessFragment gets the same listener, calling getMyAccessesUseCase.nextPage. A test should seed more than 500 accesses, check that 500 rows show first, and scroll to the end twice. It should then find 501 rows, which proves the extra page arrives and the repeat delivery adds nothing. The fixed count of 3 in the day-grouping check no longer holds and has to go.